The cancel button on the WeChat login QR dialog gets its label from an unclearly named schema column, SchemaColumns.schemaColumn35, resolved through a separate resource reader. It should use the app's ordinary localized "cancel" string, like the dialog's other text, so it reads correctly and is easy to maintain.

Right now WxLoginQrDialogComposables.buttonLabel renders Text(SchemaColumns.schemaColumn35.resolve()). That pulls the label from a schema column whose name says nothing about its meaning, through the resourcereader resolve extension. Meanwhile the title and refresh text in the same object already go through Compose resources, via stringResource and Res.string. The button is the odd one out, and it is unclear what schemaColumn35 actually resolves to or whether it follows the current locale.

I'll switch the label to stringResource(Res.string.cancel). That means importing app.resources3.cancel and dropping the SchemaColumns and resolve imports, since nothing else in this file seems to use them. I still need to confirm that a cancel key exists in the app.resources3 string resources, or the generated accessor won't compile. I should also check whether schemaColumn35 is used anywhere else before anyone considers cleaning it up. A UI test should pin down that the dialog's button shows the localized cancel text.